The badge grid on the My Page screen can reach its image-loading code with no image loader set. This can happen, for example, when the fragment is recreated and the loader is not handed back in. Badge images then fail to load, or the screen crashes. The fragment should always have a working loader once it is created.

Right now MyPageBadgeGridFragment's setup reads its arguments and falls back to an empty badge_info array when badgeList is null. Nothing gives a similar guarantee for imageLoader, the Volley ImageLoader the grid probably passes to its NetworkImageView cells. If the field was only set from outside, for instance by the code that builds the fragment, a recreated fragment ends up with a null imageLoader. Rather than relying on callers, I'll fall back to the application-wide loader by casting getActivity().getApplication() to TenantApplication and calling getImageLoader(). Because the fallback only runs when the field is null, a loader supplied from outside is still used. The cast assumes the app's Application class is TenantApplication, which I should confirm, and getActivity() must be non-null at this point in the lifecycle.

MyPageUserInfoFragment has the same null imageLoader gap, so it gets the identical null-guarded fallback. A test should recreate each fragment without supplying a loader and check that imageLoader is non-null and images load. It should also check that a loader passed in by the caller is kept.